Two functions in SsoSessionManager, the static clearSsoSession and the suspend function terminateSession, take the local user data store as a parameter named `q`. Their doc comments also list it as `q`. The name tells a reader nothing about what the argument is, so the KDoc and any call site are hard to follow. Give the parameter a descriptive name in both signatures and their documentation. Behaviour must not change.

Both clearSsoSession and terminateSession take a LocalUserDataStore called `q` and cast it to KeyStoreManager as `s`. clearSsoSession then removes "currentSsoSession" from securePrefs and deletes the key pair. terminateSession first stops the refreshScope timer and then reads currentSsoSession. The KDoc for each describes `q` as "Handle to the local user data store". The name is unclear, and it forces readers to rely on the comment. Renaming it to localUserDataStore matches the type and the documented meaning, and keeps naming consistent between the two functions.

The change is the parameter name in both signatures, the two cast sites that use it, and the two KDoc parameter entries. I'm leaving the local `s` and the cast as they are. Renaming `s` or removing the ClassCastException-prone cast would go beyond a naming fix and could change behaviour. One thing still needs checking. Kotlin callers that pass the argument by name (`q = ...`) would break, so call sites across the project need a search for named arguments. Java callers of the @JvmStatic clearSsoSession are unaffected. No new test is really needed. Existing tests for session clearing and termination should still pass, confirming the key pair and stored session are removed and the timer is stopped before data removal as before.